Several small faults in the chess screen need fixing together. When the player asks for a hint and no ad is shown, no hint search starts. The undo counter is set to the wrong value on each of the two undo paths. Files copied in from other apps, and saves written to disk, leave their streams open. Renaming a saved game reports nothing if the rename fails. Sorting saved files by date can misbehave when two files have the same timestamp. Each of these should behave correctly so that hints, undo, file import and the saves list are reliable.

In the hint flow the branches are uneven. When an ad was shown and this is not a retry, the code calls runHintSearch. When no ad was shown it only calls openAiLock, so a player who gets no ad never gets a hint. I will give the no-ad branch the same guard: call runHintSearch when retry is false, then openAiLock. I am keeping the search behind !retry so a retry does not start a second search.

In the undo runnable, the branch where tryUndoWithAd(false) returns false undoes one step at once with game.undoSteps(1) and sets undoCount to 1. The branch where the ad path is taken sets it to 0 and defers the undo. Those values are the wrong way round. The path that has already done its undo should leave the counter at 0, and the deferred ad path should record the 1 that is still pending. I will swap them. What reads undoCount later still needs a look to be sure this is the meaning it expects.

Three copy loops open an InputStream and a FileOutputStream in a plain try block and never close them on the error path: the intent import of a .fcc file, the picked-file import, and the routine that writes an existing input to a file. I will use try-with-resources in all three. In the third, input already exists before the block, so I can list it directly as a resource, provided it is effectively final, which I still need to check. openInputStream can return null. try-with-resources skips closing a null resource, but the read would still fail, and the catch that follows has to deal with that just as it does now.

When a save is renamed, the result of File.renameTo is thrown away, and the code goes on to rename the thumbnail as if nothing went wrong. I will check the return value. On failure I will show a toast with StringIds.lib_operation_failed and return, so the thumbnail stays with its save and the list does not show a name that never took effect.

The date comparator returns -1 or 1 and never 0. For two files with equal lastModified it gives 1 in both directions, which breaks the Comparator contract, and Collections.sort can throw or order the files unpredictably. Long.compare(second, first) keeps newest-first order and returns 0 for ties. A test should sort files with equal timestamps without error. Other tests should show that a hint request with no ad starts a search, and that a failed rename leaves both the save file and its thumbnail where they were.